Paying with the wallet balance goes wrong in several ways. When the balance is smaller than the total, the balance is shown as used up but the full total is still shown as left to pay; balance 20 on total 30 should leave 10 to pay. The balance check before a wallet payment reads the income balance even when the main balance is the one in use. Every failed order placement shows "密码错误" even when the password was not the problem. Finally, nothing happens when the UnionPay plugin reports back after a third-party payment. Payment results and amounts must be correct.

In PayModule's balance-switch code, the branch for a balance smaller than the total sets the remainder to `DoubleOperationUtil.sub(total, 0)` and then zeroes `yue`. The label therefore shows the balance as spent and the whole total still owed. The fix is to subtract `yue` from the total before zeroing it. The existing comment describes the old outcome, so I'll rewrite it with the example of balance 20 and total 30, which should show 0 and 10. In the wallet-pay check, both arms of the `BasePay.yueOfIncome()` test read `UserInfo_Zizhuan.getYueOfIncome()`. When income is not the source, the check should compare against `userInfo.getMainCredit()` instead.

For the third-party path, `sendInitImageMessage` is where answers arrive, but today it only acts on `operation_walletPay`; `operation_otherPay` falls through silently. The `BasePay` built in `payByDiSanfang` is a local variable, so nothing can reach it later. I'll keep it in a field and forward the plugin's string to a new method on `BasePay` that knows the order number and total. It closes the page and shows the pay callback on "success", and shows a failure or cancel toast otherwise. I prefer this to parsing the answer in PayModule, because BasePay already owns the order and its callbacks, and WeChat's result handling is being added there too. I'll guard against a null `basePay` in case an answer arrives before any order has been placed. With `operation_current` at -1, nothing should still happen.

In `onGetOrderNumberFailed`, the "密码错误" toast fires before the switch on the error code, whatever the error is. I'll drop it. The switch probably already gives code-specific feedback such as 80018, but I should check that a password error still gets a message of its own.

Tests should cover the balance/total pairs on both sides of the comparison, the main-credit check, and each UnionPay answer string.